The results screen builds its two server requests by writing the transaction codes "134" (chance results) and "132" (lottery results) as bare string literals. Other handlers do the same with their own codes, and some codes, such as the prize-payment and winning-ticket-verification codes, appear in more than one handler. The codes should be named and defined in one shared place. That way a reader can tell what each request does, and a code can be changed without hunting through every handler.

ResultadosHandler has two background requests that each build a string in a StringBuilder. The string is a transaction code, then Constants.SEPARADOR_REGISTRO, then the user's CODIGO_USUARIO and ID_SESSION separated by Constants.SEPARADOR_CAMPO, then the date passed in as params[0]. The only difference between the two is the leading code: "134" for chance results and "132" for lottery results. The comments above each builder are the only thing that explains these codes, and the same pattern repeats across the other handlers. For example, "11322" is used both for prize payment in VerificacionTiqueteHandler and in JuegaMasHandler. I want a shared Services holder in the help package, next to Constants, with descriptive names. Here they are CONSULTA_RESULTADOS_CHANCE and CONSULTA_RESULTADOS_LOTERIAS, and other handlers get their own entries.

I could add these to Constants instead, but that class already holds separators and similar settings. A separate Services class keeps the protocol operation codes together in one list. The change must not alter the bytes on the wire. Each constant has to equal its old literal exactly, with no whitespace and the same leading digits. Because StringBuilder.append will accept any type, the constants should be Strings so the output stays identical. Besides the import, only the two append calls that write the codes in this file need to change. A useful test pins each Services constant to its old value, for example "134" and "132" here, and checks that the request built for a fixed user, session and date matches the string the handler produced before.